Voice message playback leaves listeners and audio state inconsistent in several cases. If preparing the media fails, the UI has already been told playback started but never hears that it stopped, so it stays stuck in a "playing" state. The player object is also not freed on that failure. When a voice download fails, the download indicator is never cleared. After `release()`, a later `getInstance` returns the same player whose proximity listener has been unregistered. Switching between earpiece and speaker also passes a stream type where volume flags belong. Each failure and release path should leave listeners, player and audio settings in a clean state.

In `startPlayback`, `onPlayStart` fires before the `MediaPlayer` is created and prepared. If an `IOException` comes out of that block, the catch only prints the stack trace. `mediaPlayer` keeps pointing at a half-set-up instance and is never released. The existing comment says `playing` stays false, so `stopPlayback` will not send `onPlayStop`. The listener sees a start with no matching stop. I'll make the catch release the player, set `mediaPlayer` to null and send `onPlayStop` when there is a listener, then fix the comment to match. This assumes the exception can only come after `new MediaPlayer()`. I still need to check that nothing earlier in the try block can throw `IOException`, or the release would hit a null player.

`release()` unregisters the sensor listener, but the static `instance` stays set. Any caller that uses `getInstance` afterwards gets a player that no longer reacts to the proximity sensor. Re-registering lazily would be harder to reason about. Clearing `instance` when it is `this` is simpler, because the next `getInstance` then builds a fresh player with its listener. The identity check keeps an old player from wiping out a newer instance that replaced it.

In `onDownloadResult`, `onDownloadFinish` is only sent on success, and the failure path returns right after the toast. Whatever the listener shows while downloading, probably a spinner, never gets dismissed. The finish event means "the download is over", not "the download succeeded". So I'll send it first, then branch on a null result or -1 to show the failure toast, and otherwise go on to `startPlayback`.

In the earpiece and speaker switches, the third argument to `setStreamVolume` is `AudioManager.STREAM_MUSIC`. That parameter is a flags bitmask, so the stream type's bits get read as flags and probably trigger volume UI or ringer-mode side effects. Passing 0 keeps only the intended change to maximum music volume. The conditions around `isSpeakerphoneOn` stay the same.

Tests should pin down four things. A prepare failure produces exactly one `onPlayStart` followed by one `onPlayStop`, and leaves `mediaPlayer` null. A failed download still delivers `onDownloadFinish` plus the toast, and does not start playback. `getInstance` after `release` returns a different object. Switching modes calls `setStreamVolume` with flags 0.